When the user cancels the camera (or it returns anything other than success), the question screen closes, but the placeholder photo entry created for the capture stays in the media store. These empty entries pile up in the user's gallery. A cancelled capture should leave nothing behind.

Right now CaptureResultCallback only looks at the result code. On RESULT_OK it reads the static ShareCapture.pendingUri, because the result carries no URI, and then shows the dialog. For any other code it just calls activity.finish(). Before launching the camera, captureImage inserts a row for the photo, and that row is what pendingUri refers to. So a cancelled capture leaves the inserted row orphaned. The fix goes in the else branch: delete pendingUri through the activity's ContentResolver before finishing. I guard against null because the static may be unset if the process was recreated or the capture took an unusual path. Deleting it while still in the callback seems simpler than sweeping orphans later. The header comment needs updating too.

The test already drives a RESULT_CANCELED result and checks that the activity is finishing. It should also pull the camera intent's MediaStore.EXTRA_OUTPUT and assert that this URI appears in the shadow content resolver's deleted URIs. That ties the deletion to the exact URI that was handed to the camera.